Endpoint declarations are split between two Retrofit interfaces, ApiService and ApiService2, with no clear rule for which one an endpoint belongs in. Callers such as the e-card stow toggle in MessagesActivity depend on the numbered one. We want one interface that everyone uses, so endpoints are found in one place and the confusing duplicate name goes away.

Today MessagesActivity builds a Retrofit client, creates ApiService2, and calls addstow with a RequestAddStow carrying "ecard", the flipped stow flag, the card id and userKey. The card's stowed state changes only after the server reports success. Other callers use ApiService2 too: cart loading, hot tags, the version check, promotions, order counts and the address list. AddrListActivity imports both interfaces at once, which shows the split is arbitrary. I will probably move ApiService2's methods into ApiService rather than keep a second interface that extends or delegates to the first, since that would keep both names alive.

Each caller only needs its import, variable type and create call pointed at ApiService. Here that means renaming service2 to service. Javadoc elsewhere that cites ApiService2.getThirdAd, searchMusic or getMyWorkInfo has to be updated as well. When I merge the methods, I need to check for any with the same name in both interfaces, because clashing signatures would not compile. A test should confirm that addstow still sends the same request and that the stow state still only changes on success.